The forecast screen misbehaves when fetches overlap or fail. If the user leaves and returns while the first forecast fetch is still running, a second fetch starts. Both results should settle into the single expected table of rows, with no duplicates and no missing data. After a refresh fails, for example because the server address is wrong, the user sees the connection-error dialog. Once the address is right again, refreshing should load the forecast normally. A failed fetch should never leave refresh stuck. The forecast tests should cover both situations.

The forecast test opens the screen with `follow`, waits for eight rows and checks their contents. That never puts the screen through a pause and resume while a fetch is in flight. Nothing in the refresh checks has a fetch fail partway. So two real paths go untested: two overlapping fetches whose results both arrive, and an error followed by a retry. Where the screen keeps its in-progress state is probably where things go wrong, for example a busy flag that is never cleared on error, or rows appended twice. The fetch tasks still need a look to confirm that.

In the test I want the `ActivityController` from `start`, so I can call pause and resume right after launch. Waiting only for rows is not enough, because the late first result could arrive after the assertion. I wait until the server has logged exactly two `getHourlyForecastNWS` requests and the `AsyncTask` thread pool's active count is zero. After that, requiring exactly eight rows shows that the second result replaced the first rather than being added to it.

For the failure path, I point the general URL at a path under `/missing` and trigger `action_refresh` from the forecast menu. I wait for the `connection_error` message, then dismiss the dialog through `ShadowAlertDialog`. Then I restore the URL, refresh again, and expect eight rows, which proves refresh recovers. The sign-in test gets a similar check against a server that answers with an HTML error page, so error handling is covered on both the forecast and main screens. Whatever production change makes these pass belongs in the forecast fetch code and its error branch, and I'll check that the dialog is still shown there.